On the vehicle info screen, the back control and the vehicle document control do nothing when tapped. Their click bindings look up view IDs that the current layout probably no longer uses. Users need both controls to respond, to go back and to open the vehicle documents.

VehicleInfoFragment_ViewBinding binds two click-only views by optional lookup. These are R.id.back, stored in backView, and R.id.btn_VehicleDoc, stored in btnVehicleDocView. Each is guarded by a null check. If the layout no longer has those IDs, findViewById returns null and no listener is attached. There is no crash, only dead buttons. That fits a layout whose controls are probably now named ivBack and txtAttachment. I am pointing the two lookups at those IDs. I am not switching to a required lookup, because the optional form keeps layouts without the view binding without error. The field names and the listener targets stay as they are, so nothing in the fragment itself changes.

Several sibling bindings need the same ID realignment. These include the register customer, representatives, order and cart fragments. I still need to check that ivBack and txtAttachment exist in the layout this fragment inflates. The unbind null checks already cope with either view being absent. A test should inflate the real layout and assert that tapping ivBack and txtAttachment reaches the back and vehicle-document handlers.